When the fretboard screen finishes loading its sounds before the window has had its first layout, the loading overlay stays up and touch stays off until the view is attached. If loading finishes right around the attach, the screen can stay stuck on loading for good. The overlay should disappear and touch should turn on as soon as every sound is loaded. The thumbnail highlight should still be computed from both views' real sizes.

Right now the loading thread hands the whole completion block to `thumbView.post`: fading out and hiding `loading`, `iView.setTouchable(true)`, and the highlight from `getViewWidth()/getEndBmWidth()`. That was done on purpose, because before the first layout the view holds posted work until attach, and the highlight needs measured sizes. But it ties the parts that need no sizes to the attach as well. So an activity that is only created keeps showing the loading screen until it becomes visible. Worse, the post comes from a background thread while the main thread may be attaching the view at that moment. If the attach has already drained the pending queue and the view is not yet seen as attached, the runnable can land in a queue that nothing runs again. The loading then never hides.

I am splitting the work. The overlay, the fade and enabling touch go through `runOnUiThread`, so they happen as soon as loading ends, attached or not. Only the highlight and its logging go to `thumbView.post`, and that post is now made from inside the main-thread runnable. The attach also runs on the main thread, so the post cannot slip between the attach check and the queue drain. Either the view is attached and the work goes to the handler, or it waits in the pending queue that the attach will run. Doing everything in `runOnUiThread` would bring back the zero-size problem for the highlight, so the post stays for that part.

The screen test should drive exactly this case. It waits for `loading2` to be gone right after `create()`, with no start, resume or visible yet. Only then does it bring the activity up and check the highlight ratio. The polling helper has to use a real clock, because Robolectric's clock does not move while the test spins.